The entry accessor for an entry's owning account is called `getAccountId2()`. The "2" suffix says nothing about what it returns and is easy to confuse with other account-id accessors. It should have a clear, self-describing name so that callers, including the document opener here, read correctly.

Today the intent-based opener reads the account from `entry.getAccountId2()` in both branches. It does so when a view intent is built and when it falls back to the launch intent, and the account's `name` goes into `IntentOpenTask`. The value comes from `AbstractEntry`, which returns `editor.account.accountId`, so the behaviour is fine. Only the name is the problem. The suffix is unclear, and it sits beside a spec's own `accountId` field in places like `EntryAndTeamDriveCallback`. I'm renaming the method on `EntryFields` and its final implementation in `AbstractEntry` to `getEntryAccountId()`, rather than adding a forwarding alias. An alias would keep the confusing name alive.

Since the interface method is abstract, every caller has to move at once or the build breaks. That covers the two sites here and the sync handlers, openers, filters, selection actions and download tasks. Any remaining implementers or callers elsewhere still need a look. Nothing changes at runtime, so a compile check plus the existing opener tests should be enough to confirm it.